Several data-binding implementation classes fill their sViewsWithIds maps from R.ViewIds (or a standalone ViewIds import) rather than from the generated R.id class. R.ViewIds is not a member of the generated resource class, so these bindings probably fail to compile. Even if they did compile, view ids could not resolve to real resource ids. Every binding's view-id map should use the app's actual resource ids.

In RowIncidentListBindingImpl, the static initializer puts seven views, rlt_date_monthname through delete, into sViewsWithIds at slots 1 to 7, keyed by com.bravitec.dev.R.ViewIds.*. The build generates view id constants under R.id, and AppBarMain2BindingImpl already uses R.id.appbar right next to its R.ViewIds entries. So the ViewIds references are the inconsistent part. I think the cleanest fix is to point each key at R.id, keeping the fully qualified com.bravitec.dev.R form this file already uses. I don't want to add a ViewIds alias class, because that would be a second source of ids that could drift away from the resources.

The slot numbers stay exactly as they are, because the comment ties them to the 8 slots passed to mapBindings. The same swap applies across the other binding classes. PopupFuelTooltipBindingImpl also needs its import changed from com.bravitec.dev.ViewIds to com.bravitec.dev.R. After that, I'll search the project for any remaining ViewIds references. The check that matters is that the project compiles and that inflating each layout binds the correct views to the expected fields, for example that delete lands in slot 7 here.